EditCarActivity no longer builds. It imports an annotation from android.support.annotation under an unclear one-letter name, `y`. It also asks HuijiaApplication for the user through an accessor that the app is renaming. It should compile again, and the car-editing flow should behave exactly as it does today.

Right now `onClick` carries `@y` alongside `@OnClick` and `@Instrumented`, and `y` is imported from android.support.annotation. That name is unclear and probably won't resolve against the support library. The closest real annotation in that package is `Nullable`, so I'll switch the import and the usage to it. On a click handler it changes nothing at runtime, which is why I'm keeping an annotation rather than deleting it outright.

The second problem is in the add path of the colour handling. When `carAuto` is null, the code fetches the user with `HuijiaApplication.getInstance().getUser()`. The same accessor is being renamed to `getCurrentUser()` in ErrorReporter, CouponBottomDialog and both red-packet presenters, so this call has to follow. Any other remaining `getUser()` callers probably need a look too.

The colour logic itself stays put: a matching name still becomes code i + 1, and a name not in `colorNames` still leaves `colorCode` as it was. A test should cover both of those cases and confirm that the activity compiles.